Every elixir currently repeats the same boilerplate so that it keeps its own bottle image and the "elixir" colour when the run's potion colours are shuffled. Brews repeat it too. New elixirs are easy to get wrong this way. I want that behaviour to live in one place, with each elixir only naming its sprite, and no change to how elixirs look or behave.

Today ElixirOfIcyTouch extends Potion directly. It overrides reset() to put back image = ItemSpriteSheet.ELIXIR_ICY and set color = "elixir", which repeats the image already set in its instance initializer. Its siblings (AquaticRejuvenation, ToxicEssence, DragonsBlood, ArcaneArmor, FeatherFall, HoneyedHealing, Might) carry the same override with only the sprite constant changed.

I'm adding an abstract Elixir base under Potion whose reset() only sets color = "elixir". This works on the assumption that the initializer's image still stands when reset() runs, probably because Potion's reset assigns the shuffled image and the override simply never does. I still need to check how Potion.reset and its callers touch image. Once ElixirOfIcyTouch extends Elixir, its override and the Potion import can go. Brews get the same treatment, since BlizzardBrew's reset, throw default and drink removal follow the same pattern. A test should confirm that each elixir keeps its own sprite and the "elixir" colour after reset().